Launcher-drawn widgets such as free-style and photo frame are sometimes not placed after the widget-create broadcast arrives. The id the broadcast handler checks against should be the same id the launcher handed out when it started creating the widget. Otherwise a legitimate widget is silently dropped.

In the broadcast dispatcher, both the free-style widget-create branch and the branch above it accept a broadcast only when its appWidgetId equals LauncherAppState.lastWidgetId.getValue(). Then they take pagedView.lastClickedWidget and compute a drop cell. The drop task, however, starts FreeStyleSelectStyleActivity with FreestyleSettings.instance.getValue() as the id. So the id given out and the id checked probably come from different holders and can disagree. When they disagree, the widget never lands. I am making LauncherAppState.sWidgetIdGenerator the single source: nextId hands out an id, and getValue returns the last one handed out. The drop task and both dispatcher checks will read that same value.

Keeping the equality check matters, because the existing comment relies on it and on clearing lastClickedWidget to keep a repeated broadcast from placing the widget twice. The ids are longs starting from first-use time in seconds, and the checks cast them to int. Comparing to an int extra therefore works only while the value fits in an int, and that is worth a test. EditModePagedView probably also needs to switch to the generator. A test should send a broadcast carrying the last issued id and expect a single placement. A stale id should place nothing.